The album list adapter's view holder casts every findViewById result to its view type by hand, as the other adapters and the picker activity do. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, matching the cleanup under way elsewhere in the project.

Right now the AlbumAdapter ViewHolder constructor looks up rootview, selection_bg, folder_name and No_of_video. It casts each result explicitly to FrameLayout, RelativeLayout or TextView. Nothing is wrong at runtime. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and relying on that inference, rather than adding suppress annotations or introducing view binding, which would be a much larger change.

A mismatch between a layout ID and the declared field type still surfaces as a ClassCastException when the view holder is created. It just comes from the inferred generic cast instead of an explicit one. The same sweep probably also touches redundant casts in FilesGridAdapter, VideoPickActivity, ImageAdapter and AudioAdapter. No new test is needed beyond confirming that the album list still inflates and binds its rows.